On the news channel page ("更多"), the loading cover probably stays up after the channels arrive. It is as opaque as the list, so it hides it. In a category's list, tapping another tab in the strip should switch to that category's own list.

The channel test waits until "楼盘资讯" shows and then reads the visible texts. That probably passes even when the loading cover still sits over the list, because the text check looks at the view tree, not at what the user sees. So I want a plain check that channels.contentLoader.loadingLayout is GONE once the channels are in. The forum sections page gets the same check on its loadingLayout. The likely cause is that the loader never hides its layout on success. I still need to look at where contentLoader handles the loaded result and make sure it hides the cover there, and not only on error.

In the list opened for catId 155, tapping "市场" should move list.viewPager to item 3 and load that category's own list. The test waits for "大温房价十一月环比微跌", which it has just confirmed is absent from the 155 list, so its appearing shows the new page really loaded. The strip's tab click probably needs to set the pager's current item. Syncing only the tab highlight would not turn the page.